In the territories repository, the step that converts database rows into storage models goes through a generic `ActionAdapter` wrapper selected by an unexplained number. This makes the Room-to-domain conversion hard to read and to type-check. The converter should clearly state that it turns a list of `TerritoryEntity` rows into a list of `StorageModel`s, and loading should behave as before.

Right now the loader builds a `RoomSQLiteQuery` for "SELECT * FROM territories" with zero bind arguments and wraps it in a `Single` through `RxRoom.createSingle`. It then maps the rows with a `SingleMap` whose function is an `ActionAdapter` built around a `StorageModelConverter` and the code 25. The `ActionAdapter` is untyped, and its numeric code says nothing about what it does, so a reader can't tell what the mapping produces or whether it matches what `SingleMap` expects.

My plan is to build the `StorageModelConverter` from `territoriesStorage` and hand `SingleMap` a typed `io.reactivex.functions.Function<List<TerritoryEntity>, List<StorageModel>>` as the method reference `toStorageModels::invoke`. Once nothing in this file uses `ActionAdapter`, its import goes. I'm keeping the `Call(14, …)` wrapper for the query, since that part isn't the problem. I should check that `StorageModelConverter.invoke` actually takes and returns those list types. A test should load territories and check that each entity becomes the same storage model as before, including when the table is empty.